The location searching collector does not build against the current single-parameter Result type. It also combines the point and source through an unclear helper from an unrelated androidx.work package. Location search should compile again and still hand every fetched result to the search result handler.

Right now `collect()` builds the request with `k(locationInfo, locationType)`, imported from `androidx.work.impl.model`. Its name and home make its purpose unclear, but going by the comment it just combines the point and the source into one request. It then passes `LocationSearchingResultCollector(viewModel)::invoke` straight to `collectLatest`. The result collector now implements `(Result<*>) -> Unit` instead of `(Result<*, *>) -> Unit`. The fetched flow's element type probably is not declared as `Result<*>`, so the method reference no longer fits.

I will build the request with a plain `Pair(locationInfo, locationType)`, which drops the dependency on the odd helper. I will collect with a lambda that casts each item to `Result<*>` and calls the collector, matching how the sibling collectors are being changed. That cast throws if the flow ever emits something that is not a Result, which is worth noting. A test should check that `fetchLocation` receives the pair in that order and that each emitted result reaches the result collector.